The immersive video player misbehaves in a few places. An item without cover images can show the previous item's cover. The cover placeholder does not show the intended background colour and may fail to load. Brightness and volume swipes that start before their progress bars have a usable height produce nonsense values or crash. The player should show the correct cover or none, use the intended placeholder colour, and handle early brightness and volume swipes without crashing or jumping to extreme values.

In the cover-loading path, `coverUrl` is set only when `getCover_img_urls()` returns a non-empty list. It is probably a field or an outer variable, so an item with no cover images keeps whatever URL the previous item left. The `coverUrl != null` check then loads the wrong cover. I will reset it to null in the empty case. In the same block, `placeholderId` comes from `getResources().getColor(...)`, which is an ARGB colour value, not a resource ID. Passing it to Glide's `placeholder(int)` makes Glide treat it as a resource ID, which probably fails to resolve. Renaming the variable would not fix this. The correct fix is to wrap the colour in a `ColorDrawable` and use the drawable overload.

In `onBrightnessGesture`, the delta is divided by `brightnessProgress.getHeight()`. If the panel has not been laid out yet and its height is 0, the float division gives Infinity or NaN, and that value flows into the new brightness. The volume gesture is worse: `valueStep` is `volumeProgress.getHeight() / maxVolume` in integer arithmetic. It is 0 whenever the bar is shorter than `maxVolume` pixels, including a height of 0, so the next division, done in float, gives Infinity or NaN and the cast to int produces an extreme volume.

In both cases I will make the panel visible and return early. Making it visible lets it lay out, so a later gesture event can compute a real step. Adjusting nothing for that one event seems better than guessing a scale. Tests should cover these cases. An item with an empty cover list shows no stale cover. The placeholder renders the configured colour. A brightness gesture with a zero-height bar leaves brightness unchanged. A volume gesture where the bar height is less than `maxVolume` does not throw and leaves the volume unchanged.